The picture edit screen's code is hard to read and maintain. Variables are declared as null and then assigned on the next line. Names such as id01/file01, id02/file02 and url1 say nothing about their purpose, and a loop variable called "list" actually holds a single config entry. Several temporaries exist only to be returned or passed on once. This is a readability cleanup with no change in behaviour: the home-screen and both-screens wallpaper paths, the ad trigger on page size, the download and the database insert must all work exactly as they do now.

In PictureEditActivity I keep running into the same noise. In the handler that broadcasts the saved file and inserts it into the database, `IDbManager<File> manager` is set to null and then assigned a `new DBManager(PictureEditActivity.this)` on the next line. `downLoad` does the same with `Request url1`. Nothing happens between the two statements, so the null start value does nothing. I'll collapse each pair into one initialized declaration. That removes a placeholder a reader might think matters.

The click handler has two nearly identical branches, `lly_desktop` and `tv_setting`. Their locals are `id01/file01` and `id02/file02`. The only real difference is the `arg2`/`mark` value, 1 or 2, which is passed on to `downloadImg` and the handler message and probably picks home screen versus both screens. I'll rename them `homeId/homeFile` and `bothId/bothFile` so each branch says what it is for. I thought about merging the two branches into a helper that takes the mark as a parameter. That would change the code's structure, though, and I want this pass to be renames only, so each branch is easy to check against its old form. The `file != null` check on a freshly built `File` can never be false. I'll leave it alone for now, because removing it is a separate decision and costs nothing to keep.

In `initConfig`, the loop variable `list` holds a single `ConfigListBean`, so I'll call it `config`. The two temporaries `s` and `equals` are used only once. I'll inline them into `String.valueOf(count).equals(config.getRemark())`. The check stays the same: zone "page_size", `isDisplay()` true, and the remark string equal to `count`. In the `downloadImg` subscriber, `smooth` exists only to be handed to `downLoad`. The comment above it already says `getData()` is assumed non-null and its string form is used as the URL. Inlining keeps that assumption exactly where the comment says, with no new null handling. Likewise, `bitmap` in the decode helper is returned straight away, so I'll return `BitmapFactory.decodeFile(path)` directly. The Log call before it stays.

Related files have the same kind of clutter, and I'll clean them the same way. In LunachActivity, a bare `file.list()` call throws away its result. The `listFiles()` call after it is the one that is used, so dropping the unused call is fine. It also declares `dbManager` and assigns it on the next line, and has a vague `filename2`. In App, `language` and `country` are read from `Locale.getDefault()` and never used. I should still look at whether `Locale` is imported only for those lines. If it is, the import becomes unused, and anything else that uses it needs a check first.

The edge cases here are all about order of evaluation, and none of them change. Inlining `getData().toString()` still throws in the same place if the data is null. `String.valueOf(count)` still runs on every matching config entry. The shared `Message` in `downLoad` and the comment that exactly one callback sends it are left alone, since I'm only changing the request variable's declaration and name. I must make sure each rename is applied to every use in its branch, above all `message.obj` and the id passed to `downloadImg`. A missed one would either fail to compile or, worse, point to a variable from the other branch.

There isn't much to unit test, but a regression check should fix the visible behaviour in place. Tapping the desktop button with a cached file must post a message with `what` 1 and `arg2` 1 and the matching file object. The setting button must do the same with `arg2` 2. Without a cached file, each must call `downloadImg` with mark 1 or 2 and the current item's id. `initConfig` must call `showAD` only when a displayed "page_size" entry's remark equals `count`.